Saving a package's config, and saving the main config, opens a database cursor that is never closed. Since config is saved often, these cursors pile up. That leaks resources and triggers "cursor finalized without prior close" warnings, and over time it can exhaust cursor or file handles. Each save should release what it opens, with no change to what gets stored.

Both save paths in ConfigSQLHelper, the per-package one keyed by `pkg` and the main-config one keyed by `mainConfigTableName`, decide between insert and update the same way. Each calls `db.query(...)` on `pkg_name=?`, chains `.getCount() == 0` straight onto the result, and discards the Cursor. Nothing ever calls `close()` on it. Every save therefore leaves a cursor open until garbage collection finalizes it, which is the leak.

The fix is to hold the query result in a local `Cursor`, read `getCount()` into an int, close the cursor, and then branch on the count. That keeps the insert/update behaviour exactly the same. I close before the insert or update rather than after, so the cursor is not held open across the write. A try/finally or try-with-resources would also guard against `getCount()` throwing, but that is unlikely here. The straight-line form matches the rest of the class, so I keep it simple. `Cursor` probably needs an import if one isn't already there. Any other `query` call in the class deserves the same check.

A test should save the same package twice and then read it back. It should assert that there is a single row with the updated config, and that no cursor-leak warning appears under StrictMode.